The network check crashes with a NullPointerException on devices that lack a wifi or mobile radio, because the system returns no network info for the missing interface. It should report "not connected" for that interface and not crash. Separately, the helper that reads text content back drops every line break, so multi-line content comes back glued into one line. Line breaks between lines should be kept.

Right now `checkNet` asks `ConnectivityManager` for the wifi and mobile `NetworkInfo` and calls `isConnectedOrConnecting()` on the wifi one, and in the combined branch on the mobile one, straight away. On a wifi-only tablet, or a device with no wifi, `getNetworkInfo` returns null and the call throws. I'll guard each side with a null check so a missing interface just counts as disconnected. That covers both the `onlyWifiMode` branch and the combined branch. I'll also leave a short comment explaining why null happens. I'd rather not switch to `getActiveNetworkInfo`, because that would change what `onlyWifiMode` means.

The line-reading helper loops over `readLine()` and appends each line to `Result` with nothing in between, so the newlines are lost. I'll put a "\n" between lines but not after the last one, which keeps single-line results exactly as they are now. I'll also close the `BufferedReader` on the normal path. The exception path still doesn't close it, and that probably needs a later look.

A test should set mobile info to null and wifi info to disconnected, then assert that `checkNet` returns false rather than throwing.